The promo helper sends the promo-validation and free-trial activation requests through Retrofit calls, but it reaches them through the unclear names `O` and `a.n` instead of the library's public API. Because of that, the asynchronous dispatch and the error message's HTTP status are hard to read and fragile. Both requests should go through the standard Retrofit call and response API. Behaviour and listener messages should stay the same.

Right now `validatePromo(...)` and `activateFreeTrial(...)` each pass their `Callback` to a method named `O`. That method is probably the asynchronous enqueue, but the name says nothing. The error branch of the promo callback reads `apiCallResponse.a.n`, a field of an internal object, and puts it into the message between `isSuccessful()` and `body()`. Related code in the project already moves to `enqueue`, `execute` and `code()`. So I will use `Call.enqueue` for both requests and `Response.code()` for the status. I am not keeping the internal field reads, because they depend on how Retrofit or OkHttp lay out their internals. In a nearby callback the status was read as `a.m`, not `a.n`, so I need to check that `code()` gives the same value the message used to show.

The message keeps the same format, with the success flag, the code and the body joined by " : ". A null body still prints as "null". The callbacks keep their signatures and the short-circuit order around `getData()` stays as it is. A test should mock a non-successful response with a known status, for example 500, and check that `onError` gets the string with that code. It should also check that both requests are dispatched asynchronously through `enqueue`.